On the information list screens (the notice list, the alerts list and the list whose rows open H5 pages), a failed "load more" breaks paging. If the next page can't be fetched because the backend is unreachable, scrolling to the bottom again after the connection comes back never loads more rows, or loads the wrong page. Users stay stuck with what they already have. Paging should survive a failure: the next scroll to the end should fetch the page that failed, with nothing skipped. Separately, the FAQ question screen should still show its pages after the activity is recreated.

Today each of these list screens loads its next page when the user scrolls to the last row. A failure surfaces as a toast for the requests that go to the backend named by the `futures.backend` property, and through Retrofit for the alerts. The existing tests only cover the happy path. `loadMore` scrolls down and waits for the adapter count to reach the expected size, so nothing checks what happens after a request fails.

The likely cause is the per-screen paging state. A "loading" flag or the page number is probably set before the request and only cleared or corrected on success, so after a failure the listener either ignores the next scroll or asks for a later page. I need to check each screen's error path and make it restore the same state the success path leaves. The poster and personal-centre tests changing alongside point to the same pattern in `PersonalCenterActivity`. For `QuestionActivity`, the fragments in the `ViewPager` probably don't get their data back when the activity is recreated, so that needs a look too.

For the tests I want one helper, `loadMoreFails`, rather than copying the steps into each test. It saves the live property value, points it at a dead endpoint, scrolls to the last row and waits for the failure. Then it restores the value and scrolls back to row 0, because the scroll listener probably only fires again when the last row becomes visible anew. For the toast-based screens I can wait on `ShadowToast.shownToastCount()` going up. Retrofit answers off the main thread, where no toast is observable in this setup, so the wait also ends after a second. That is a bounded fallback, not a precise signal.

The alerts client is probably built once with a fixed base URL, so changing `futures.backend` after construction likely wouldn't affect it. That is why I break it through `http.proxyPort` set to "1" instead. Whichever property I change, the helper must put the original value back, or every later request in the test fails too.

The key edge case is paging correctness, not just liveness. After the failure, the alerts test should assert that row 10 holds `alerts` entry 10. That pins down that the failed page is fetched again rather than skipped. The notice test still expects 11 rows and the H5 list 12. For the question screen, I rebuild `QuestionActivity` from the same intent, call `recreate()`, and wait until the text "开户需要准备什么？" appears in the new `ViewPager`.